The API mappers in app.api still run on the old reactive stack. They take an ApiResult, declare Any? as their output, and produce rx Singles. The rest of the data layer is moving to RxJava 3 with Retrofit's RxJava 3 adapter. SuccessResponseMapper and its siblings need to accept Retrofit's Result and hand back a typed Single. They should keep today's behaviour: successful bodies pass through, network and cache hits are logged, and failures go to ApiErrorHandler. Until then the extension helpers can't chain them as real operators.

Today SuccessResponseMapper is a Function1 from ApiResult<SPABFFResponse> to Any?. It reads result.response, response.body and result.error as properties. On success it looks at response.details.networkResponse to log whether the response came from the network or from the cache, then returns an rx Single.just of the body. Otherwise it logs the URL or the error's text and returns Single.error of errorHandler.mapResultError(result). Because the declared return type is Any?, callers like handleApiErrorMaybe can't type the flatMap. They wrap it in ad-hoc operator classes instead.

I'm moving to io.reactivex.rxjava3.core.Single and retrofit2.adapter.rxjava3.Result. Result exposes response() and error() as methods, and the Retrofit Response gives body() and raw(). The details become the OkHttp raw response, so the request and its url replace info, while networkResponse keeps its name. The return type narrows to Single<Any>, with Single.just<Any> and Single.error<Any>. That lets handleApiErrorMaybe cast the mapper to a (Result<T>) -> SingleSource<T> and feed it to SingleFlatMap. I'm deliberately not merging this into ApiErrorMapper: the failure path still has to delegate to errorHandler.mapResultError. I'm also leaving the `response!!` for a null response with a null error unchanged; it still throws before the error path.

Several other pieces have to move in step. ApiErrorMapper and HttpErrorMapper need the same port, and HttpErrorMapper needs SpaException to accept a cause. I should check that mapResultError's parameter type becomes Result<SPABFFResponse> too. A test should pin down three things: a successful body is emitted, a failed response or a transport error emits mapResultError's exception, and the error log falls back to the error's text when there is no response.